The word-list layout in c_WordArea works, but its local names make it very hard to follow. t_buff and t_buffA, t_rem, t_maxColWidth, which actually holds the width of the leftover row, t_maxWidth2 sitting right next to t_maxWidth, and t_sceneX, which is not a scene coordinate, all hide what the column-fitting search is doing. There are also redundant casts.

I want this code to read clearly, so the next person who tunes column widths or the extra row can reason about it quickly. Tile sizes, column choice and positions must come out exactly as they do now.

The layout code tries increasing column counts. The loop stops once there are at least four columns or fewer than six tile blocks. For each attempt it divides the word count by the column count, rounding down, to get the words per column. It then walks the main words to find each column's widest estimated tile width and sums those widths plus spacing into t_totalWidth, which starts at minus one space. Any words left over are summed into a single extra row. The larger of those two widths decides whether the tile height has to shrink to fit t_maxWidth. A candidate is kept only if its tile height is strictly greater than the best so far, so a tie keeps the fewer columns. Only a kept candidate has its column widths scaled. The second half then places the columns, widening the container to each column's right edge, and lays the leftover words out in a centred row.

The logic is sound; the problem is the vocabulary. t_buff is the per-column width array for the current attempt, and t_colWidth is the array saved from the winning attempt, so the names have it backwards. t_maxColWidth is not a column width at all: it is the running width of the extra row. t_maxWidth2 is the width the layout needs, but it sits next to t_maxWidth, which is the limit, and invites a mix-up in the very comparison that decides the scale. t_rem reads like a remainder even though the comment says it is whole words per column. t_buffA is the horizontal gap between columns and between extra-row tiles, derived from the best tile height. t_sceneX is an x offset inside the row container.

I will rename these to say what they hold: t_wordsPerColumn, t_colWidths for the current attempt, t_bestColWidths for the kept one, t_extraRowWidth, t_neededWidth, t_bestSpace and t_rowX. I will also drop the (int) cast on the word length passed to m_estimateWidth. The length is probably already an int, but I need to check the type of m_word to confirm that removing the cast cannot change which overload is chosen.

I am deliberately not restructuring anything. I could pull the measurement into a helper, or avoid mutating the candidate array after the comparison. But the existing comments document subtle behaviour: the strict greater-than, the round-down that must match t_rows2 in the placement pass, and the extra row being centred against the full column span. Any reshaping would risk shifting a pixel or flipping a tie. Renaming alone keeps every arithmetic expression and its order identical.

The edge cases still need care once the names change. t_rows2 in the placement pass is also a rounded-down division, and it must keep agreeing with t_wordsPerColumn. Otherwise the column loop and the leftover loop would disagree about where t_index stops. The scaling of t_colWidths must stay inside the kept-layout branch, so that a rejected attempt never alters the stored best widths. Small puzzles with fewer than six words stop after the first attempt, and that path must behave the same. The sibling classes are getting the same treatment of vague parameter and local names, so the naming style should stay consistent across them, but they need no coordination with this method.

A test should pin down the final layout for a few word sets: tile height, chosen column count, each tile's position, and the extra row's container width and position. Good cases are ten words, where three columns leave one word for the extra row, a set that fits exactly, and a case where two column counts give equal tile heights, to confirm the fewer columns still win. Results should match values captured before the renaming.